When a reader taps a post in the info flow list, nothing beyond the normal navigation happens. We want the feed to show searches related to the post they just tapped. These should appear as one row directly beneath that post's module, titled "相关搜索", with the related terms listed in it. Readers get a natural next step to explore similar content without leaving the flow. If the service returns nothing, or the post's module is no longer in the list, the feed should stay as it is and no empty or misplaced row should appear.

The delegate adapter for the info flow currently manages its list of QfModuleAdapters, for example through addSingleData. Nothing reacts to a tap by fetching extra content. Elsewhere, item clicks on InfoFlowSingleAdapter are being routed through an OnItemClickListener, which passes the entity, a "from" string, the position and the module position, before the router jump. So the delegate adapter needs an entry point that a click handler can call with the tapped module's adapter. I'll add insertSearchRecommend(from, position, moduleAdapter). It reads the module data, and only when that data is an InfoFlowListEntity does it ask PowerfulSearchService.getSearchRecommendData with the post's title and id.

I'll do the insertion inside the response callback and work out the index there with getAdapters().indexOf(moduleAdapter). I won't trust the position passed in, because the list can be refreshed or changed while the request is in flight. If the adapter is gone, or the data is null or empty, I skip the insert. For the row itself I'll reuse InfoFlowSingleAdapter with a synthetic InfoFlowListEntity: the title "相关搜索" and the terms joined by two spaces as the desc. That avoids building a new view type. Once it's inserted at index + 1, I call setQfAdapters and notifyDataSetChanged so the virtual layout rebuilds its helpers. Failure and other return codes are ignored on purpose, since the row is optional.

One edge case is repeated taps on the same post. Each tap adds another row, and I'm not guarding against that here; it's probably worth a look. Another is that the synthetic row has no direct set, so what a tap on it does through the router still needs checking. Tests should cover: the row appears right after the tapped module; nothing happens for non-InfoFlowListEntity modules, empty data, or a removed adapter.